The reward (gift) dialog no longer builds against the classes it uses. Its calls do not match what its collaborators offer today: the gift, live and reward-info models, the reward, knapsack and props page views, and the Rx chain that loads the follow state. Some calls go to methods those classes do not have, some read properties as functions or the other way round, and some use unclear one-letter scheduler methods. The dialog should compile again and behave exactly as before when it opens, switches tabs, sends gifts, shows animations and dismisses.

The dialog has drifted out of step with the code around it. In withLiveModel it reads model.guard?.isSealed as a property and compares it with ===. It fills RewardInfoModel through setter calls such as setUserName and setId. The follow-state request sets its threads with .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and it is unclear what those one-letter calls stand for. Each tab page is refreshed through an onShow() method, and each page is torn down with release(). The send path reads rewardTarget.isTypeLive as a property. Code written this way does not compile against the current members, so the fix is to make each call site match the API that exists now.

The Rx part is the clearest case. The repository code next to this file is moving to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in place of the same one-letter calls, and its dispose() is moving to clear() on the CompositeDisposable. I will follow the same form, so the follow-state request runs on the io scheduler and delivers on the main thread. That is what the other reward requests do, and it is surely what was meant. The link-mic presenter is also moving to doOnSubscribe by name, which points the same way.

For the page views I map each old call to the method the view actually has. The knapsack view has reselectGift(), which puts back the saved selection and reports it through selectGift(2, ...). Tab 0 calls that. For the reward page I use refreshSelection(), and for the props page refreshPrice(). People changes on the props page go to updateTotalMoney(). The reward page is built with the whereRewardOpen property, setMicList and init(). When the dialog is dismissed, rewardLayout.release() stays as it is, the props layout uses dispose() and the knapsack layout uses disposeRequest(). I still need to check that each of these does what the old name implied, mainly that refreshPrice has the same effect onShow had. It probably does, but it should be read rather than assumed. I could instead add onShow/release aliases to the views, but that only hides the mismatch and adds API surface that nobody else needs.

Several model accesses move to Kotlin property syntax: userName, userId, avatar, id, type, objType and roomId on RewardInfoModel; rewarder_* and receiver_* on LocalValueBean; localValue on GiftBean; knapsackList on the knapsack view. setChatRoomId is left alone. isSealed() and isTypeLive() become function calls. For isSealed I use == true instead of ===. On a nullable Boolean, == true expresses intent clearly and does not depend on boxed identity.

I need to keep the edge cases intact. withLiveModel still does nothing for a null model. The empty-knapsack toast still needs all three things at once: an empty bag, no selectedGift and no knapsackSelection. When knapsackList is null, isNullOrEmpty still counts it as empty. The type and objType logic keeps the "3" and "12" special cases and the override to 6 for a live target when roomOwner is false. Other files are changing at the same time, such as the presenter's typed BaseCallBack. Other callers of these views and models probably need the same alignment and should be checked.

A test should confirm a few things. withLiveModel copies every field onto the reward info and sets guardSealed only when the guard is sealed. Switching to each tab calls the right refresh method and sets the bottom bar visibility: VISIBLE on tabs 0 and 1, INVISIBLE on tab 2, and money shown only on tab 1. Sending with an empty bag and nothing selected shows the knapsack-empty toast. The follow-state result is handled on the main thread. dismiss() leaves no request subscriptions alive.